Model classes such as CustomOptions mark their JSON keys with annotations from an unclear `unnamed` package. The Gson and Moshi tooling we rely on does not recognise these, so keys like "max_selection" do not map reliably. Keys should bind under the standard libraries.

CustomOptions tags each field with `unnamed.JsonFieldName`: id, name, weight, max_selection, min_selection and items. The boxed numeric fields can be null, and the parcel code has to cope with that. As far as I can tell, the Gson layer only reads `com.google.gson.annotations.SerializedName`, so these tags probably do nothing at runtime. Mapping then falls back to Java field names, and snake_case keys such as "max_selection" miss `maxSelection` and stay null. The fix is to swap each annotation for `SerializedName` with the same key string. I keep the key strings as they are, so the wire format does not change.

This is a sweep across the models. Elsewhere, `unnamed.ColumnName` and `unnamed.JsonFieldKey` become Moshi's `Json(name=...)`, and fully qualified uses are rewritten in place. After the sweep I still need to search the project for any leftover `unnamed.` reference. A test should deserialize a sample payload into CustomOptions. It should check that the snake_case keys populate `maxSelection` and `minSelection`, and that those fields stay null when their keys are absent.